Server errors queued on a client session disappear as soon as any other call touches the session with error clearing on, so the client often never sees them. Errors should stay queued until the client fetches them, and then be taken only once.

Right now touchSession(boolean clearErrors) refreshes lastAccessTime and, when clearErrors is true, also empties the errors list under its lock. Each call that carries Security.clearErrors does that before it runs. So an error added after one call is wiped by the next call before the client ever asks for it. The existing test pins that down by expecting the count to survive only until the next getSession with the flag true. That coupling between keeping the session alive and dropping errors is the root cause.

I'll make touchSession only refresh the access time and never touch errors, so fetching becomes the only thing that drains them. I'll keep the boolean parameter so the ISession signature and the callers don't have to change. Its name becomes extendKeepAlive and it goes unused for now. Callers and the interface's documentation still need a look to make sure nothing relies on the clearing. The test should add an error, do a getSession with the flag true, then check that getLatestServerErrors returns it once and that the count is zero afterwards.